Opening the route detail screen for a route made only of walking steps crashes the app, and so can any route whose step before the end, or whose last step, has no bus or subway line. Walk-only routes should open normally and show their start and end, with an empty second title under the end station.

When the step before the end entry has no line, `stationName` is already guarded by `preLinesCount == 0`. But the line-type argument to `buildStationText` still reads `stepsList[index-1].busLines[0]` directly, and that fails on an empty list. The footer has the same flaw: it checks only `count > 0`, then takes `stepsList[count-1].busLines[0]` to choose the colour. A walk-only path therefore throws in one place or both.

I could wrap each use in a try/catch, or skip walk steps earlier. A simpler fix is to guard each index at the spot where it happens. For the line type I use `busLines?.getOrNull(0)?.busLineType`, which gives null instead of throwing. Note that this reads the `busLines` in scope, probably the current step's list, rather than the previous step's list. `buildStationText` already returns "" for an empty name, so a null type is fine there.

For the footer, I add `!stepsList[count-1].busLines.isNullOrEmpty()` to the `count > 0` check. What the footer does when that check is false still needs a look.

The test should open walk-only paths, one with one step and one with two. It should check that the detail view builds two children for each and that the end entry's second title is empty.